When a user switches to another project, friends' favourites from the project they just left are still reported for that project's objects. Asking for favourite entries of an object that existed in the old project still returns the old friends' data after the switch. Switching projects should leave only the new project's friends' favourites, so people don't see friends marked on sessions that belong to a different event. A regression test should cover this.

In GOFavoriteManager, the project-changed receiver reopens the encrypted preferences with the new project's key and calls loadFavorites. It never empties favoritesByObject or showObjectsMap, so parsed entries from the old project stay in memory, and the new parse merges into them. The Show-type reload path has the same problem: it clears showObjectsMap but deliberately leaves favoritesByObject, so each parse adds to the existing sets for every key. That explains the stale entries. The fix is to clear both maps in the receiver before loadFavorites, and to clear favoritesByObject next to showObjectsMap in the Show branch, since entries keyed against the old rows are no longer valid. Clearing in place keeps it simple. Making the maps per-project would be more work and gain nothing, because only one project is active at a time.

For the test in MultiProjectTest, I finish onboarding, start MainMobileActivity so the manager and its receiver exist, then feed updateFavoritesJson one friend, "Sam", with object_id 5 and type 0. I assert getFavoriteEntries(0, 5) is non-null. Then I call MultiProjectManager.selectProject for "pridefest/2022" and idle the main looper, which probably lets the broadcast be delivered, and assert the entry is now null. The new project's store has no friends' JSON, so nothing should come back.